The meeting control repository no longer fits the contracts it implements or calls. The meeting repository interface, the signal handler, the repository context, the signal proxy and the callback types around it have been reshaped, so this class does not compile and the meeting module cannot build. I want it to implement the current interface faithfully: expose the meeting id and sub-repositories through the interface's accessors, accept listeners through the interface's registration call, and talk to the signaling layer with its current names and nullability. Behaviour must stay the same: hand-up requests, roomId reset on disconnect, and reconnect/exit hooks.

Today `MeetingControlRepository` overrides interface properties: `meetingId`, `listener`, `historyRepository`, `recordRepository2`, `userRepository2` and `resourceRepository2`. The interface now declares these as functions: `getMeetingId()`, `registerListener`, `getHistoryRepository()`, `getRecordRepository()`, `getUserRepository()` and `getResourceRepository()`. So each override other than `listener` becomes a plain function returning the same value as before. `listener` stays a public var on the class because the repository context's update callback and other code read it. `registerListener` only assigns it. `getMeetingId()` still returns the IM user id from `imService`'s share state, not `roomId`. That matters for the two hand-up requests, which send it as `toUserId`. Those call sites switch from the property to the function with no change in meaning.

The collaborators changed their parameter names, so I follow them rather than wrap them in adapters. Adapters would just keep two vocabularies alive. `MeetingSignalHandler` now takes `TAG` and `onResetMeetingId`. The lambda that clears `roomId` moves to the new name unchanged, so disconnect still turns off the reconnect compensation pull. The handler also exposes `onReconnected` and `listener` as assignable properties, so `setExitHandler` and `setEventListener` assign them directly. The interface now takes non-null arguments there. Callers that passed null to clear a handler will no longer compile, and I need to check where that happens. I also make `eventBus` private, since nothing outside should reach past those two setters.

`RepositoryContext` is built with `getMeetingId`, `createUpSeqId`, `createSyncVersion`, `sendSignal` and `updateInfoListener`. The resource repository is being switched to read its `getMeetingId`, `createUpSeqId`, `createSyncVersion` and `sendSignal` under those names. The providers stay lambdas that read `roomId` and create sequence and version values at call time. Copying values during construction would freeze an empty `roomId`, as the existing comment warns. The signaling client becomes `SignalRetryProxy` with `RetryConfig(coroutineScope = this)`. That still relies on `scope` being initialised before the init block. Its `sendSignal` takes `signalingName`, `isQuery` and `pbBuffer`. I keep the same values: `isQuery = false`, timeout 10.

Nullability moves in opposite directions at two levels. The proxy's callbacks now deliver non-null results: `ByteArray` for `sendSignal`, and `Pair<String, ByteArray>` for `buildMeetingData` and `extractRoomInfo`. The repository context's `sendSignal` still hands out `ResultCallback2<ByteArray?>`, and the waiting room and history callbacks are being widened to `ByteArray?` to match. Forwarding a non-null array into a nullable callback is fine. What needs checking is code after `result.second` in the create and join paths that may still guard against null and is now redundant. `switchHost` takes a non-null `hostUserId`, so I should see whether any caller passed null to mean "no specific host".

For the remaining compile fixes, the constructor becomes `internal`, so external modules must obtain the repository through whatever factory the module provides. I should confirm no outside caller builds it directly. The default arguments call `getPlatformFactoryInternal<V>()` explicitly, because inference no longer picks the type argument. The class opts into `InternalSerializationApi`, which the ProtoBuf encode and decode calls now require.

Tests should pin down several behaviours. `getMeetingId()` returns the IM user id, and the hand-up requests carry it as `toUserId` while `meetingId` is `roomId`. The signal handler's reset callback empties `roomId`. A listener passed to `registerListener` receives updates routed through the repository context's `updateInfoListener`. `setExitHandler` and `setEventListener` reach the handler. `sendSignal` forwards the method name, payload and `isQuery = false` to the proxy, and relays both success and error to the caller's callback.